The Android HTTP connection decides whether to send requests and keep cookies its own way by calling DeviceInfo.hasFeature(6). That name hides what the check really means: Android 6 or newer. The check should read as a version test, with the comments to match, so readers understand the branching.

Today send() and addCookie() both test DeviceInfo.hasFeature(6). When that returns false, send() returns super.process() and addCookie() hands off to super.addCookie(). When it returns true, send() goes straight through HttpsURLConnection, and addCookie() keeps only the most recent named cookie as "name=value". The comment in send() says "Without feature 6", and nothing about that tells a reader that 6 is an Android version. The gate itself is correct. Only its name and the comment are unclear. I plan to give the version test a clearer name in DeviceInfo, isAndroidVersionAtLeast, and keep its meaning exactly the same: true on Android 6 and above, false below. Both call sites switch to it and the comment changes to "Below Android 6".

I am renaming the check, not inlining a raw SDK constant here, so the version logic stays in DeviceInfo. I still need to check DeviceInfo and any other callers of hasFeature, because those are probably changing too. A test should confirm that on a device below version 6 both methods delegate to the superclass, and that at version 6 and above the direct path runs.